Several classes in the app use parameter names that hide their meaning. Examples are placeholder names like param1/param2 in fragment factory methods, "bean" for a list of albums, a capitalised ResourceEntityId, a one-letter loop variable, and interface parameters whose names don't match their contents (a "recommend" list that holds search results, a "suffix" that is a history list). Readers have to check call sites to learn what each value is. The names should describe what each value holds, and behaviour should stay exactly as it is.

In this fragment, newInstance takes param1 and param2 and stores them under the ID and TITLE keys, so the keys carry the meaning and the parameters don't. Both overloads of onGetAlbumListSuccess, and onGetAlbumListLoadMoreSuccess, call their album list "bean", which suggests a single entity rather than a List of AlbumsEntity. The comment in the banner overload also refers to "bean", so it has to change along with the parameter or it will name something that no longer exists.

This is a rename only. The page reset to 1 followed by the increment, the placeholder AlbumsEntity at index 0, the empty-page check in load-more that leaves mPage alone, and the banner handling all stay as they are. I pick "id" and "title" to match the argument keys, and "list" for the album collections. The sibling classify fragment and the other fragments and interfaces get the same treatment so the code stays consistent. Comments that mention a renamed local, such as the "t" in the tag-reordering explanation, are updated to match.

Java parameter names aren't part of a method signature, so renaming them in interface declarations like ISearchView and ICustomAlbumInfoView, or in overriding methods, doesn't break the implementers. Those implementers probably keep their own names unless I change them too, and that is harmless. No callers need editing. There is no new behaviour to pin down with a test. A clean compile plus the existing paging behaviour (the next load-more asks for page 2, and an empty page doesn't advance) is enough to show that nothing changed.